The selectable-list helper in DialogUtils frames its parameters as check states and minimum/maximum selection counts. The bottom list popup actually takes per-item icons, a checked icon and a checked position. Callers should see parameters that match what the popup does, so they pass the right values.

Right now showSelectableList takes an int array called checkStates and two ints, minSelectCount and maxSelectCount. It passes them straight through: the two ints go into the BottomListPopSelected constructor after the two zeros, and the array goes to setItems alongside the items. The Javadoc and the inline comment describe them as selection bounds and check states. I believe the popup reads those slots as item icon ids, the id of the checked-state icon, and the index of the preselected row. That belief still needs a check against BottomListPopSelected's constructor and setItems. If it holds, the current names push callers toward passing counts where a drawable id and a position belong.

I am only renaming parameters and rewording the comments. The order of arguments, the pass-through to the constructor and setItems, and the builder setup all stay as they are, so existing call sites keep compiling and behaving the same. I will not add validation or change the signature shape, because the popup owns those values. I should still review the callers to see whether any of them actually passes counts where these values belong. A test should confirm that items, icons, checkedIconId and checkedPosition arrive at the popup unchanged.